The data-binding implementation classes map views to binding slots using hard-coded numeric resource IDs. These break silently when resource IDs shift between builds, and nobody can read them. The mapping should refer to the layout's view IDs by name, so it stays correct and readable.

Right now FragmentResourcesBindingImpl fills sViewsWithIds with literal integers such as 2131296510 and 2131297628, mapping each to a binding index from 1 to 5. Those integers are only valid for one particular R generation. If a view ID is added or removed anywhere in the module, aapt can renumber them, and then the lookup would quietly resolve the wrong view or none at all. The fix is to reference R.id.container, R.id.rvSticker, R.id.rvFilter, R.id.rvGradientColor and R.id.event5Container and import flc.ast.R. The binding indices and their order stay exactly as they are.

I'm not restructuring the class or regenerating the bindings, because keeping the indices fixed keeps the rest of the binding logic valid. The same substitution is needed in every other *BindingImpl that uses raw IDs, such as the poster, puzzle, frame and pic-edit bindings. Each name has to match the number it replaces, like 2131296510 to container and 2131296512 to event5Container. A test should inflate the fragment and check that each bound field is the view with the expected ID.